API-level annotations across the codebase use bare integers such as 21 and 26. Readers have to translate these numbers into Android releases in their heads. The annotations should name the release through the platform's version-code constants, so the minimum API each method needs is obvious at a glance and consistent everywhere.

In OutlineClipCorner, onPreDraw and onDraw are both marked @TargetApi(21). Those methods call setClipToOutline and setOutlineProvider, which exist only from Lollipop. The literal 21 works, but it is a magic number. Elsewhere the same pattern appears, for example @RequiresApi(26) on getForegroundService. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. That means importing android.os.Build where it is missing, as this file needs. I'm keeping the annotation types as they are (TargetApi here, RequiresApi there). Switching TargetApi to RequiresApi would change what lint enforces on callers, and that is a separate decision.

The constants are compile-time ints, so the annotation values stay exactly 21 and 26, and behaviour does not change. Other files carrying numeric levels probably need the same treatment, which is worth a search. No new test is needed. A lint run and a build should confirm the values resolve and no import is missing.